The generated Epoxy model classes, such as ChatModel and its siblings in the feed and toolbar code, override and call base-class methods under short, unclear names like R1, L1, S1, f1, W1, E1, F1, a2, r1, s1 and u. Those names do not match the Epoxy EpoxyModel and GeneratedModel API these models are meant to build on. So it is unclear which overrides actually hook into Epoxy's bind, unbind, add and mutation-check flow. The models should use Epoxy's real method names, so that holder creation, binding, the change checks and chained id(...) calls all work through the library.

Today ChatModel extends ChatItemModel and implements GeneratedModel, but every hook carries an opaque name. Holder creation is W1(ViewParent), and the pre- and post-bind hooks are f1 and u. The unbind entry point is R1(Object), which casts to ChatItemHolder and goes through bindHolder to super.a2. Setters call L1() before writing their field, the change checks go through S1(message, position), and the id setters chain through super.E1 and super.F1. Adding to a controller is r1, which calls super.r1 and then s1. None of these names says what it does, and checking them against Epoxy's own API is hard.

The cause is simple. The names do not line up with Epoxy's methods: createNewHolder, handlePreBind, handlePostBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo and addWithDebugValidation. I want each override and each super call to use the real name, so @Override ties to the library's contract. The mutation tracking and the debug validation then run where Epoxy expects them.

I could keep the short names and add bridging methods in a shared base class. That would leave two names for every operation, and @Override would still be checking against the wrong set. Renaming in place is the smaller and clearer fix. The same edit has to go into FeedProfileModel, FeedDateModel, VehicleToolbarPhotoModel and the other generated models, because they share the pattern. In the feed models, boundListener.a also becomes onModelBound, which ChatModel already uses.

A few details need care. The unbind override now takes the typed holder, such as ChatItemHolder, so the explicit cast in that method goes away. Any type mismatch is then handled by the generic signature, not at that line. The id overloads must resolve correctly: id(long) for E1, the CharSequence overload for F1 (used by setId in ChatModel and by title in the feed models), and the Number... varargs overload for G1. setChat and setClickListener must still call onMutation before writing their fields, so the ordering noted in the comments holds. handlePostBind still runs notifyBound, which calls the bound listener before the change check. Those comments may still name the old methods, and I will probably update them. bindHolder calling super.unbind is worth a second look, but its naming is outside this rename.

Tests should check several things. If a model changes during binding, the exception carries "The model was changed during the bind call." If it changes between being added and being bound, the message is "The model was changed between being added to the controller and being bound." id(long) and setId return the same instance. addTo runs the debug validation after super.addTo. The bound listener fires before the change check in notifyBound. createNewHolder should return a fresh holder of the right type.